The composable lambdas in this code, AppChooserContent among them, implement opaque single-letter interfaces (Z2.g_2, Z2.e_2, Z2.h_2) with entry methods named j and k. That makes them awkward to pass to or call from ordinary Kotlin and Compose code, which expects the standard function types. The lambdas should be usable directly as normal four- and two-argument functions, with their row layout and click behavior unchanged, so callers and readers no longer need to know what these unclear types mean.

Right now AppChooserContent extends Lambda with arity 4 and implements Z2.g_2, exposing its work through j(obj, obj2, obj3, obj4). In kind 1 it casts owner to Z2.e_2 and uses it as the per-file action handler. ComposeLambda and ComposeWrapper implement Z2.e_2 through k(p1, p2), and ComposeLambda's kind-7 constructor takes a Z2.h_2. The arities line up exactly with Kotlin's function interfaces: g_2 takes four arguments, e_2 two, and h_2 five. So I read these as Function4, Function2 and Function5 under unclear names.

I am going to implement Function4<Object, Object, Object, Object, Object> directly and rename j to invoke. The body of the kind switch stays as it is. The cast of owner becomes a cast to Function2, and I will update the constructor doc to match. I prefer this to adding adapter wrappers around the old interfaces. Wrappers would keep two parallel type hierarchies and add an allocation on every row, while the standard types are what the Lambda base class is meant to pair with. A wrong cast is the main hazard: owner must really implement Function2 at runtime. Every producer of that handler, including ComposeLambda and ComposeWrapper, has to move to Function2 in the same step. Any remaining call to .j or .k, or cast to the Z2 types, elsewhere also still needs a look.

A test should build AppChooserContent in both kinds and call invoke with a row index. It should check that the right item is rendered and that the file action reaches a Function2 owner. It should also confirm that an out-of-range index still throws from items.get.